The hit-test helpers that decide whether a dragged app was dropped back onto its folder live in a class called ViewConfig in the geometry package. That name says nothing about hit testing, and ViewConfig is wanted for view sizing values such as label height and cell size. The helpers should move under a clear hit-testing name in the layout code, with drop-on-folder behaviour unchanged.

When a child drag ends, ChildFolderEndHandler looks up folderIndex. If it is 0 or more, it reads ViewConfig.threshold, gets the folder slot's offset from DockGeometry.getItemOffset, and calls ViewConfig.isWithin twice. The first call tests the finger position and the second tests the repacked centre point. Either hit calls ChildDrag.onChildFolderReturn and returns early. If folderIndex is negative, both checks are skipped and the drop goes on to the merge or nearest-slot choice. The trouble is only naming: a padding value and a containment test sit in a class whose name suggests general view configuration. Meanwhile the tile sizing helpers used by LockDockLayoutKt are being regrouped under ViewConfig in app.config, so keeping the old app.geometry ViewConfig would leave two same-named classes doing unrelated jobs.

I am pointing this handler at a layout-side hit-testing class, using its padding value and containment test, and changing the import. I'm not adding local wrappers or aliases, because the call sites are few and direct calls keep the dependency clear. The argument order and the centre packing (X in the high 32 bits, Y masked into the low 32) stay as they are. Other users of the old helpers still need a look so nothing is left pointing at the moved class. A test should pin down three cases: a drop with the finger inside the folder slot returns the app, a drop with only the centre inside also returns it, and a negative folderIndex falls through to merge or nearest-slot placement.